The accessibility-open click listener builds its settings intent from a hard-coded action string. It should use the platform's named constant for the accessibility settings screen instead. The code then reads clearly and matches the cleanup happening elsewhere, and the behaviour stays exactly the same.

In AccessibilityOpenClickListener, onClick creates an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". It starts that intent with request code 213, sets the accessibility service step to 2, and posts message 7 to the main handler after 600 ms. The literal works, but a reader has to know what it is. It also sits apart from the sweep in other classes, which are moving raw strings and numbers to framework constants such as Intent.ACTION_BATTERY_CHANGED, BatteryManager extras and WindowManager.LayoutParams flags.

Settings.ACTION_ACCESSIBILITY_SETTINGS has the same string value, so the only change here is to import android.provider.Settings and use that constant. I am leaving the request code, the step value and the delayed message alone, because naming them would mean new constants and more files to touch. A test only needs to check that clicking still launches an intent whose action equals that constant, with request code 213.